When a teacher adds a new question to a test, it shows up in the list, but the question count and total score stay stale until some later action recalculates them. The totals should update immediately after the new question is added, so the summary always matches the list.

When the "添加习题完成" event arrives, the handler appends the new RecordsBean to testList. It then only calls mAdapter.onDataNoChanger with the list and itemTouchHelper. The comment already admits that the question count and score totals are only recomputed the next time makeTestData runs. So right after an add, the summary is wrong. The fix is to call makeTestData in place of the bare adapter refresh, since makeTestData already recomputes the totals. Working out the counts inline here would copy logic that other paths rely on.

I still need to confirm that makeTestData also pushes the data to the adapter, and in a way the drag helper tolerates. Otherwise the new row would stop showing up. The "修改习题完成" path may have the same issue and needs a look. A test should add a question and check that the list, the question count and the total score all update together at once.